The null checks in CustomerLoadedHandler and its sibling handlers and listeners go through the cryptic helper `v0.t.c.i`. This hides what they do. Readers should see plainly named Kotlin intrinsic null checks, with the same runtime behaviour, so the code is easier to read and maintain.

Today `invoke` casts its argument to `Customer` and calls `i.c(it)` before passing it to `customerData.i(it)`. The name `i.c` says nothing. From how the sibling classes use it, it is probably a not-null assertion, and `i.e(value, "name")` probably acts as a parameter check. The same opaque helper shows up across many handlers and listeners: the states, locales, countries and security-question loaders, the guardian view model, the checkout and map listeners. So I want one consistent replacement rather than a local fix. `kotlin.jvm.internal.Intrinsics.checkNotNull` states the intent directly. I'll also switch `checkNotNullParameter` wherever `i.e` appears.

In this file I import `Intrinsics`, drop the `v0.t.c.i` import, and keep `j`, which is still the superclass. Behaviour should stay the same: a null `Customer` should still throw before `customerData.i(it)` is called. I still need to confirm that `Intrinsics.checkNotNull` throws the same way `i.c` did. A test should pin down both cases: a null argument throws before `customerData` is set, and a non-null one updates it.